The lottery detail screen crashes in a few cases. If a lottery has no prizes in its award list, building the prize-name and prize-count summaries throws. Tapping the first page entry on such a lottery also misbehaves. Taking a screenshot of the content area can crash when the view has no drawing cache. Saving the screenshot can also fail on some devices because the generated file name contains colons. The screen should load, share and capture screenshots without crashing for empty prize lists and missing caches, and the saved file names should be valid.

Right now the detail binding builds `names` and `lottry` by appending each award followed by a "/" separator. It then always strips the last character with `substring(0, length() - 1)`. When `getAwardList()` is empty the strings stay "", so that call becomes `substring(0, -1)` and throws. The simplest fix is to trim only when the string is non-empty. Joining with a separator would also work, but the guard keeps the existing loop style. Empty text is what the labels should show when there are no prizes.

The screenshot path calls `Bitmap.createBitmap(contentlay.getDrawingCache())` directly. `getDrawingCache()` can return null, for example when the view is too large or has not been laid out yet, and `createBitmap` throws on null. The code already has an `if (bitmap != null)` check right after, so that check is clearly meant to cover this case. I'll read the cache into a local and produce a null bitmap when the cache is null, so the existing check does its job. The file name uses the "yyyy-MM-dd_HH:mm:ss" pattern. Colons are not allowed in file names on FAT-style external storage, so writing the file can fail. Switching to hyphens keeps the name readable and sortable.

The click handler on `pagelay.getChildAt(0)` builds an "奖品：" info string from the award list, probably with the same trailing-separator trimming further down. Rather than reworking that formatting, I'll return early when the award list is empty, since there is nothing meaningful to show. I still need to check whether that handler does anything else that should happen even with no prizes. I'm also assuming `getDrawAct()` and `getAwardList()` are non-null here. The existing code already dereferences them without checks, and I'm not changing that assumption.

Tests should cover three things. Binding a bean with an empty award list must produce empty name and count text without an exception, and a single award must give "title:name" with no trailing slash. The screenshot routine must not throw when the drawing cache is null. The generated file path must contain no colons.